The screen that SalesCash12 drives still creates, shows and refreshes service billing forms in each of its slots. This screen should host the diagnostic doctors form instead. Whenever a slot is opened, reset or reloaded, it should put up that form, start it, and list its records. The selected form's auto-value should stay wired to this screen as it is now. As things stand, users who open this screen land on service billing instead of the diagnostic doctors form they need. Nothing else about how the screen handles its slots should change.

Right now SalesCash12 keeps a sequence `$form` of ServiceBilling objects and tracks the current one in `$frm`. In three places it builds a fresh ServiceBilling at index `get$count()`, stores it in `$form`, and reads it straight back into `frm` through `set$frm`. It then inserts that form's `getDesignRootNodes()` into the panel's content. The load path inserts the root nodes of `$form.get(index)` and calls `StartUp()` on it, returning early if the slot is null. A later loop calls `ShowList()` on every non-null entry. The wanted behaviour is that all of this works with the diagnostic doctors form.

Every one of these paths is typed against ServiceBilling: the field declarations, the getter and setter, the `onReplace$frm` hook, the generic setter's case 46, and the casts in the load and refresh code. So the fix is to swap the element type consistently. If I change only the constructors, every cast to ServiceBilling fails at runtime. If I change only the declarations, the casts stop compiling. The sequence must hold one concrete type throughout.

I could introduce a shared supertype so the screen could host either form. But `onReplace$frm` reads a static offset, `VOFF$getAutoVal`, from the concrete class to move the dependency between the old and new form with `FXBase.switchDependence$`. That kind of per-class offset does not generalise cleanly through an interface. Nothing here asks for both forms at once, so a straight retype is the smaller and clearer step.

The replacement class must offer everything this screen calls on it. That means a no-argument constructor, `getDesignRootNodes()`, `StartUp()`, `ShowList()`, and a public static `VOFF$getAutoVal` offset. I still need to check the diagnostic doctors class for each of these, especially the offset and the exact capitalisation of `StartUp` and `ShowList`. Anything that reaches `$frm` through the generic setter with a slot number is probably passing a ServiceBilling today. It will now hit a cast failure in case 46, so callers of that path need a look.

The edge cases stay as they are. The null checks on `$form.get(index)` before inserting nodes and before `StartUp()` are untouched. So is the skip of null entries in the `ShowList()` loop. The logic that writes at `get$count()` and reads from the same index is unchanged, so `frm` is still the form just stored. The exception message in the load path still says "SalesCash" and "Load()", which is fine for logging. The `$form` sequence starts empty as before. Since every slot is now created with the new type, mixed contents should not arise.

A test should open the screen, trigger each of the three slot-creation paths, and check a few things. The object at `$form` index `count` should be a diagnostic doctors form, and `frm` should be that same object. Its root nodes should end up in the panel's content. Replacing `frm` should move the `getAutoVal` dependency from the old form to the new one, so a change on the old form no longer reaches this screen. The load path should call `StartUp()` on the slot's form and do nothing for an empty slot. The refresh loop should call `ShowList()` on each non-null form.